Spins on the turntable never add to today's count of turntable draws used toward debris rewards. That count only ever reads as zero or gets reset, so any debris progress that relies on turntable activity stays stuck. Each completed spin should raise today's count by one.

AppPreferences already keeps a per-day counter in the debris MMKV store, keyed by DEBRIS_ADD_TURNTABLE_TIMES plus today's "yyyy-MM-dd" date. getDebrisAddTurntableTimes reads it with a default of 0, and resetDebrisAddTurntableTimes sets today's entry to 0. Nothing raises it, which is why it never moves. I'll add a small increment method beside the existing getter and reset. It reads today's value and writes value + 1 under the same date-suffixed key, so a new day naturally starts again at 0 and older dates are left as they are.

The turntable fragment's successful-draw handler already calls incrementAllTurntableTimesForDebris and incrementEachTurntableTimes, so the new call goes in that same spot. I'm keeping the same read-then-write style as the existing counters rather than inventing something new. That means the increment is not atomic, which is probably fine since draws are handled one at a time. A test should confirm that two increments on the same day read back as 2, that a reset brings it back to 0, and that a different date key is untouched.